HUDActivity starts its location-update routine through cryptically named helpers, `e_2.m` and `f_2.h`. A reader cannot tell that this launches a coroutine on the activity's lifecycle scope. The launch should read plainly and match the other screens, so the start-up path is easy to follow and maintain.

Right now `onPermissionsGranted` calls `com.bumptech.glide.e_2.m(com.bumptech.glide.f_2.h(this), null, new HudStartCoroutine(this, null), 3)`. Elsewhere, such as in LocationSettingsHandler's HUD branch, the same `HudStartCoroutine` is already launched by passing `LifecycleOwnerKt.getLifecycleScope(activity)` as the first argument. So `f_2.h(this)` most likely just returns the lifecycle scope, and `e_2.m` is the launch helper. Across the project I'm renaming that helper class to `AdState` and the method to `launch`, so every call site has to move at once or the build breaks.

For HUDActivity, I'll call `AdState.launch` and replace `f_2.h(this)` with `LifecycleOwnerKt.getLifecycleScope(this)`, which means adding the import. I won't wrap it in a new helper, because the direct call matches the other call sites. The null context and the trailing `3` stay unchanged. `f_2.h` probably has other callers, so it needs a look before anything is removed. A test should check that granting permissions still starts the HUD routine while the activity is alive.